The quality-selection dialog in MediaListAdapter is built by writing directly into the AlertDialog builder's internal parameter holder through unclear single-letter fields. That ties the code to AlertController internals that can change or not line up. It should use the supported public builder API while behaving the same.

Right now the adapter creates an AlertDialog.Builder with MyAlertDialogTheme. It then takes the builder's AlertController.AlertParams through the field `a` and sets `d`, `m`, `q` and `s` by hand. Judging from what follows, these are probably the title, the cancelable flag, the item array and the click listener. It finally calls `m()`, which is probably show. These names are unclear and depend on the internal layout of AlertController, which is not public API. The same pattern shows up in several other quality-picker callbacks and in a settings dialog. Those use `a` in some places and `P` in others, so it is already inconsistent.

I'll switch to setTitle, setCancelable(true), setItems(items, listener) and show(). The select_qualities title, the QualitySelectListener1 with kind 1 and the item order all stay as they are. Once this is done, the AlertController import is no longer used here and goes away. The other call sites need the same conversion so that nothing still reaches into AlertParams. A test should confirm that the dialog shows the title, is cancelable, lists the items in order, and sends a tapped index to the listener.